Signing out leaves the feed's cached posts in memory. The next account to sign in on the same device can briefly see the previous user's feed. Sign-out should clear the feed cache the same way it already clears the profile, wallet, follow and chat caches.

Today `SettingsActivity.signOut` deletes the push token row first. It then clears the session, the `MyProfileFragment` caches, the `WalletRepository` caches and `FollowRepository`, and clears `ChatCache` along with its outbox. `PostsCache.posts` is never touched, so whatever feed was loaded stays in memory. I'll set `PostsCache.posts = null` next to the other cache resets, before the auth screen is started. That fits the existing pattern of nulling static fields. Null, not an empty list, is probably what the feed treats as "not loaded", so it will fetch again. I'll also update the doc comment to mention the feed cache.

In the `ShellTest` sign-out test I'll set `PostsCache.posts` to an empty list before tapping "Sign out". That gives it a non-null value, so the assertion after sign-out is meaningful. The test should then assert that `PostsCache.posts` is null, next to the existing checks on the session and the outbox count.